Each row type in the to-do list and the stats screens should report its own fixed view type to the adapter, so every row gets the right layout. Right now it is unclear which `itemViewType` a row's `getItemViewType()` returns, and that should be made unambiguous.

Each nested row class in ToDoAdapter (NiceWorkRow-style rows, NiceWorkNoRedeemRow, TodoRow, PointsLimitReachedRow) has a companion object holding `var itemViewType`, set to 0, 1, 2 and 3. `getItemViewType()` returns the bare name `itemViewType`. In Kotlin, inherited members of the class take priority over companion members when a name is resolved. If RowItem or anything above it exposes an `itemViewType`, which I still need to check, these overrides would return that value instead of the per-class constant. Even if nothing clashes today, the bare name leaves the reader guessing. Qualifying the reference as `Companion.itemViewType` pins it to the intended constant without renaming the companion fields. Renaming them would touch every place that reads `TodoRow.itemViewType` and similar.

The same pattern exists in HeaderRow and AveragesStatsRow, so I'll qualify those too. AveragesStatsRow's comment says its type 1 must stay distinct from ActivityStatsRow's 0, so ActivityStatsRow and any other RowItem subclasses probably need the same look. A test should check that each row instance's `getItemViewType()` equals its class's companion value, and that the values within one adapter stay distinct.